The smart-home checks on ApiDevice (isSmartHome, isAwsSmartHome, isGoogleSmartHome) call the blankj utility library through an unclear class name, w0_2, and its method n. Nobody can tell at a glance what those checks guard against. The wanted outcome is that these calls use the library's readable, documented API, with the current behaviour kept.

Today each of the three smart-home methods first checks devicePageResponseBean through w0_2.n and returns false when that check passes. If it does not, the method looks for "Voice Assistant", "Amazon" or "Google" in the bean's toString text. The names w0_2 and n say nothing. The same pattern shows up across the codebase: x1_2, v_2, Schedulers.d() and ToastUtils.T sit in the view models, and I am switching all of them to the readable names. Here that means importing ObjectUtils and using ObjectUtils.isEmpty wherever w0_2.n appeared. w0_2.y becomes ObjectUtils.isNotEmpty elsewhere. I am keeping the same library calls rather than swapping in a plain null check, because isEmpty may treat some non-null values as empty too, and I don't want to change the result.

The toString-based matching stays as it is. It is fragile, but that is a separate question. A test should pin down the current results: false for a null bean, false when the text lacks "Voice Assistant", and the Amazon/Google variants true only when both phrases appear. I still need to check that the renamed import resolves against the library version in use.